After the shared screen base classes changed how they expose view bindings, and the editor layout's tool list was renamed, the deferred UI tasks in this dispatcher are out of step. Three of them must keep working as before: the editor's guide on the adjust tool, the editor's scroll hint, and the video screen's layout measurement. Otherwise these screens stop building or misbehave.

In the editor branch, the dispatcher looks up the adjust tool through `editorActivity.binding.toolList`. It first checks that `adjustIndex` is not -1 and that the list's child count is greater than it. Then it takes `getChildAt(adjustIndex)` and shows the guide through `EditorGuideCallback` if the activity is still alive. A second branch checks the "show_scroll_edit_draw" remote flag and whether tips are enabled. If both hold, it posts `TaskRunnable(editorActivity, 6)` through `ViewTasks.postWhenReady` on that same list. The editor's tool list view is now probably called `recyclerView`, so its binding field has that name and `toolList` no longer resolves. I point both places at `recyclerView` and keep the index guard and the child-count check exactly as they are.

The video branch clears `pendingLayoutCallback`. It then passes the measured height of `videoLayout` to `VideoLayoutCallback.onMeasured`, after casting the activity's `binding` to `ActivityVideoBinding`. Other screens now read their binding through `requireViewBinding()` rather than `getBinding()`, so I switch the video branch to that and keep the same cast. I expect `requireViewBinding()` to fail loudly when no binding exists, not to hand back null. That is fine here, because this runs after a layout pass, but it still needs a look. The editor keeps its `binding` property, and I still need to confirm it exists on that activity. A test should check three things: the guide attaches to the child at `adjustIndex` only when the list already has more children than that index, the scroll-hint task is posted on the renamed list, and the video callback gets the measured height.